On the sign-and-get-bonus screen, the "get bonus" button can stop working for the rest of the session. After one failed attempt, whether from a network error, an error result code, an empty product list, or a failed follow-up query, later taps do nothing and no message appears. Users can also tap the button before any bank card is chosen, which sends a request that cannot succeed. The button should respond again after any failure, tell the user what went wrong, and ask them to choose a bank card if none is selected.

The button handler checks network connectivity. Then, if `isGetting` is false, it sets `isGetting` to true and calls `CXB02()`. That flag is the only guard against double submission, and on most failure paths nothing clears it. The `CXB02` response listener closes the loading dialog and shows a toast when the bean is null or the result code is not "0", but it leaves `isGetting` at true. The error listener does the same. Only the later `onResponse` path, the one that parses `ResponceXmlBean`, appears to be where a normal round trip ends, and even there I need to reset the flag after closing the dialog. The result is that one failure leaves the button locked and silent.

There are two more quiet exits. When the results list is null or empty, the code simply returns. That leaves the loading dialog open, the flag set, and the user with no message. When the product-list branch finishes without going on to `CXHB02()`, the other branch of that `if` also does nothing. Each of these exits needs to close the dialog, clear `isGetting`, and show the same "server is too busy" string already used for the other errors. Reusing that string keeps the messages consistent and avoids adding a new resource.

I could also reset the flag in one place, for example when the dialog closes. But `closeLoadingDialog` lives in the base activity and is probably shared with other screens, so tying this screen's state to it is risky. Resetting the flag right next to each `closeLoadingDialog()` call in these listeners is more verbose, but it is explicit and local. I'll still check whether `CXHB02`'s own callbacks end in the `onResponse` that now clears the flag, or need their own reset.

For the card check, the click handler should test `bank == null` before the `isGetting` branch and show a toast asking the user to choose a bank card. That way no request is sent and the flag is never set. In `onCreate`-style setup, the block that calls `CXB06()` has no else branch. When the condition fails, `isFirst` should become false, so later logic that depends on `isFirst` doesn't act as if a first load is still pending. I should confirm how `isFirst` is used elsewhere before relying on that.

Tests should cover several cases. With no bank selected, a tap shows the prompt and makes no request. After each failure — null bean, non-zero result code, empty results, the non-`CXHB02` branch, and a Volley error — the dialog is closed, a toast appears, and a second tap sends `CXB02` again. Two quick taps during an in-flight request still send only one request.